The card screens each build their fallback and placeholder rows from a different placeholder view-holder class, spread across several packages. The phone-area card uses one, the banner card another, and the room card a third plus a separate footer holder. Now that the base card view-holder takes a type parameter, the phone-area card also needs to compile against it. Every card should get its empty rows from one shared holder, so the cards behave the same and the duplicate classes can go.

Today PhoneAreaCard's getDefaultViewHolder inflates item_card_default with a null parent and wraps it in a PlaceholderViewHolder imported from the card package. BannerCard and RoomCard reach for their own PlaceholderViewHolder classes in other packages, and RoomCard's footer uses a RankFooterViewHolder. Those holders probably do nothing but hold a view, so having several of them only scatters the same behaviour. The phone-area card also declares its three factory methods as returning a bare BaseCardItemViewHolder. If that class now carries a type parameter, which seems likely, Kotlin will not accept the bare name.

I will point all of these cards at the single holder in card.holders. In this card I will change the return types of getDefaultViewHolder, getHeaderViewHolder and getItemViewHolder to BaseCardItemViewHolder<*>. A star projection fits because BaseCard is Java and declares these methods with the raw type, and the adapter only needs some holder back, not a particular bound item type. I could instead pin a concrete type argument, but that would not line up with the raw Java signatures. The lazy shared inflater and the placeholderView!! unwrap stay as they are. Inflation still happens with no parent, so root layout params are still not applied.

Other cards that import the old placeholder classes still need a look, and so does whether those classes can be deleted. A test should confirm two things. First, an unrecognised view type sent through getViewHolderByType still yields the shared empty holder. Second, the adapter's fallback in onCreateViewHolder still produces a holder that binds without error.